Across the codebase, including the Bluetooth printer view, many methods create a local variable that is used only once, on the very next line. Examples are a PackageManager checked for Bluetooth support, a TextView cast only to read its text, a SimpleDateFormat used for a single format call, and a wrapped-text list used only to drive a loop. These throwaway locals add noise and make the methods longer to read. Inline them so each value is used where it is produced. Printing, date formatting and device selection must behave exactly as they do now.

In the printer class, several spots bind a value to a local that is never used again. setupPrinterToConnect fetches the PackageManager into pm just to call hasSystemFeature("android.hardware.bluetooth"). The device list click handler casts view to a TextView named tv and reads its text once. Two date-formatting blocks each build a SimpleDateFormat named sdf, one with "EEE dd MMM yyyy HH:mm a" and one with "yyyy-MM-dd HH:mm:ss", both in Locale.ENGLISH, and call format once. The long-line path calls wrapText(str, 32) into a strings list that only feeds the for-each loop. None of these names carries meaning beyond its expression, so I fold each into its single use.

I only inline where evaluation order and count stay the same. Each expression is still evaluated once, at the same point. The SimpleDateFormat construction stays inside its try block, so a failure there still reaches the existing catch that prints the stack trace. The cast in the click handler keeps its parenthesised form, so the call applies to the TextView. The loop still iterates whatever wrapText returns, and the isNotBlank filter is untouched. If the PackageManager import is left unused afterwards, it probably needs removing. I need to check for other uses in the file first.

The same cleanup goes through the other classes in the same pass. Examples include the FragmentManager passed to DialogLauncher and AlertDialogHelper, the Realm handles from getRealmOrDefault, the userId in SalesUtils, and the regex local in isValidPhone. Since behaviour must not change, existing tests should still pass. Useful pins would be the two date format outputs and the Bluetooth-unsupported status message, plus a 33-character line wrapping into the same printed pieces as before.